The brightness and timer dials are custom layouts without a background, and on screen they appear not to draw themselves. The brightness label should read the current value (for example "100%") once the frame is drawn, and the timer dial should paint its arcs. Pressing the timer dial a little left of its middle, in the ring just outside the central buttons, should also act as the On/Off button instead of starting a minutes drag. The control tests need to prove all three: that drawing the screen updates the label, that the timer draws its arcs, and that such a press sends the timer-on command.

The current tests for these screens check the frames' values and the commands that touches send, but nothing in them draws the screen. That leaves a real gap. Both BrightnessFrame and TimerFrame are RelativeLayouts with no background, so the framework skips their onDraw unless willNotDraw is cleared. As a result, the brightness label, which the frame sets while drawing, is never filled in, and the timer's arcs are never painted. The highlight shaders also look wrong: each is built in the constructor from getWidth()/2 and getHeight()/2, which are still zero at that point, so the sweep gradient is centred at the origin rather than on the dial.

On the frames themselves, I will call setWillNotDraw(false) in both constructors. I will also build each SweepGradient only once its real centre is known: for the timer, after centerX and centerY are scaled; for brightness, from the centre of arcBounds. BrightnessFrame's one-argument constructor will delegate to the two-argument one, so the two cannot drift apart. Its angle maths also needs fixing. Where the touch sits on a horizontal line through the centre, it currently falls back to sweepAngle, and a touch on the vertical centre line gets 0. Those cases should instead get the angle that belongs to that side: 45 or 225 in the horizontal cases, and 135 above the centre or 315 below it on the vertical line. For the timer, a DOWN inside radius*scaleX − 20 will count as a button press, on top of the existing radius*scaleX − 60 rule that covers any event. An ACTION_CANCEL should reset the cancelled flag, so that a gesture the parent takes over does not leak into the next one.

For the tests, I want the draw to go through the real view tree rather than calling onDraw directly, because the willNotDraw skip is exactly what needs catching. A small helper can draw the decor view into a bitmap-backed Canvas and return the ShadowLegacyCanvas, which keeps a record of what was drawn. For brightness, the comment and the check must reflect that the frame draws into its own layer, so no arc reaches the outer canvas. What I assert there is the label text after drawing, "100%", not an arc count. For the timer, I expect two arcs in the canvas history.

Timing is the fiddly part of the timer test. Once the timer is running, a poller sends one more "RT " request. If its answer lands after my touches, it could overwrite the state I am testing. So I wait until the box has seen two "RT " lines, then let a further 500 ms pass before touching. The existing Off tap near the centre stays as it is.

Finally, the new press goes left of the dial's middle, at width/2 − 50 with height/2 for the y position. According to the intent, that point is outside the tap-only zone but inside the wider zone that applies only to a DOWN. Whether it really falls between the two thresholds depends on where distHypo measures from, which I still need to check against the layout. The press should send a third "T " line, "T B002,10,1", which pins down that the wider ring turns the gesture into the On button.